The "Adult content locked" dialog, which appears when no parental PIN has been set, cannot be restarted on its own. PinRequiredDialog has no restart scope. The restart-lambda class ScreenRouteContent does not fit Compose's restart API: it is built on unclear single-letter interfaces, its index 0 restarts MessageDialog, and it carries many unrelated branches. We want ScreenRouteContent to work as an ordinary Compose restart lambda whose index 0 recomposes PinRequiredDialog with the same label and callbacks. The PIN prompt should then recompose like any other composable.

Right now ScreenRouteContent implements fa.e_2, and its only entry point is f(obj, obj2). The callback parameter of the first constructor is typed fa.a_2. The f method switches on index across cases 0 to 11 plus a default. Each case casts primary, callback and secondary to a different set of types, such as x0.n_2 for the composer, l1.s_2 for modifiers and f1.f_2 for content, and builds the changed value through x0.s_2.K. Case 0 calls UiSupport.MessageDialog. The method returns s9.g0_2.a. Two extra constructors fix index 1 and index 11, and each drops one of its int parameters.

The need comes from UiSupport. PinRequiredDialog currently calls InputDialog with an inline Text lambda and registers no restart scope. I want to open the restart group by hand, keyed by its own constant and marked NonRestartableComposable, and then give endRestartGroup()?.updateScope a ScreenRouteContent cast to (Composer, Int) -> Unit. For that cast to hold, the class has to implement kotlin's Function2 and expose invoke, not f. Its casts have to use androidx Composer and Function0, the changed value has to come from RecomposeScopeImplKt.updateChangedFlags, and it has to return Unit.INSTANCE. The dialog body will be ButtonContentLambda(5) in place of the inline Text.

I could convert every case to real types. Cases 1 to 9, 11 and the default call into library composables and helpers like c0.q_2.d, k0.j_2.c, m4.a_2.f and t.h_2.a, and case 10 calls LabelButtons.LabelButton. None of these can be written cleanly against the Compose types here. So I'm moving those blocks out unchanged into separate holder classes in the same package, and the index-1 and index-11 constructors go with them because only those cases use them. ScreenRouteContent keeps case 0, now aimed at PinRequiredDialog, along with the flags-first constructor and the five-argument (primary, callback, secondary, flags, index) constructor.

Argument order needs care. The flags-first constructor takes (flags, index, callback, primary, secondary). The call ScreenRouteContent(0, 0, onConfirm, cancelLabel, onCancel) therefore stores cancelLabel in primary, onConfirm in callback and onCancel in secondary. Case 0 reads them back as the String, first and second, which matches PinRequiredDialog(cancelLabel, onConfirm, onCancel). Flags is 0, so updateChangedFlags(0 | 1) marks the restart as forced.

After this change the switch has no default branch. Any index other than 0 does nothing and returns Unit.INSTANCE, where today it would call a library composable or t.h_2.a. The only caller I'm adding passes index 0. I'll still check the rest of the project for constructions with other indices; if any exist, they belong with the moved-out blocks. The field documentation and the comment inside invoke still talk about case 6 and case 7, about "when f runs", and about indices above 11 falling to a default. Those need a look afterwards so they don't describe branches this class no longer has. UiSupport also needs imports for ButtonContentLambda and ScreenRouteContent.

A test should compose PinRequiredDialog with a known cancel label and two recording callbacks, then invalidate its scope. It should confirm that the restart recomposes the same dialog with the same label and that "Set PIN" and the cancel action still reach onConfirm and onCancel. It should also call invoke directly with index 0 and check that it returns Unit.INSTANCE and passes updateChangedFlags(flags | 1) through to the dialog.